On the home screen, tapping the "from" city row opens the travel city sheet, but tapping it again while the sheet is open does not reliably close it. A second tap should close the sheet, so the user can back out without choosing a city. The home search test should pin this behaviour down.

The test searchFromCityToCityOnADay taps home.topDivider to open the travel sheet, picks a city, and moves on. It never checks what a second tap on the same row does while the sheet is already expanded. I want that second tap to close the sheet, and I want the test to hold it. Before the existing flow, I'll tap topDivider, expect state(tab.travelSheet) to be STATE_EXPANDED, tap again, and expect anything other than expanded. I assert with assertNotEquals rather than naming STATE_COLLAPSED or STATE_HIDDEN, because the fragment may put the sheet in either state and the test shouldn't depend on which. The assertNotEquals import comes with that.

After the toggle, the existing third tap has to reopen the sheet. That also catches a regression where closing leaves some flag stuck. Whatever the home fragment does on a topDivider click probably needs a look, to make sure it reads the current sheet state and toggles it instead of always expanding. Because the states are read right after the click, the test relies on the sheet's state being set synchronously. I'll update the Job 11 comment so it mentions the second tap.